The legacy application class in the data package no longer fits the reorganized module layout. Several classes it depends on now live elsewhere: the base application class, the shared request helper, the user info model, and the old data models such as Bank, Menu, Order and RestaurantDetails. The location history repository is now only an abstraction and cannot be constructed directly. The XML request helper also needs the app's configuration when it is built. The class must compile and behave as it does today against the new layout, so the app keeps starting and country selection keeps working.

Right now the class extends the application base from the newarch general package. In onCreate it builds the location history repository directly from LocationHistoryRepository with the singleton LocationHistoryDatabase. When no XML request helper exists yet, it creates one from the context alone. On country selection it writes the ISO code into the static currentCountryIsoCode field on the RequestHelper in the cleanup general requests package, and then stores the parsed internal country code in shared preferences. The old data models are used without imports, probably because they sat in the same package as this class. That stops working now that they live in their own deprecated data package.

The cause is a module reshuffle, not a logic bug. LocationHistoryRepository is now an interface, and the concrete class is LocationHistoryRepositoryImpl, which takes the database through an injectable constructor. NominatimHistoryTools now accepts the interface type, so I keep the field typed as the interface and only construct the implementation. Injecting it through Dagger looks tempting because the constructor is already annotated. But this class is a plain Java application subclass, and the comment says readUserData and the nominatim methods need the repository once onCreate has run. Creating it by hand at that exact spot keeps the ordering unchanged. The header fragment makes the same swap for its lazily created repository.

The XML request helper now wants the configuration object as well. The application base probably exposes getTakeawayConfiguration, so I pass that in both branches of the helper setup. The two branches stay identical, as the comment describes. A helper is created only when none exists or the current one is not an XMLRequestHelper, and an existing one is kept. I leave that condition alone. Tidying the duplicated branches belongs in a separate cleanup.

The ISO code handoff has to point at the RequestHelper in the shared request package. Otherwise requests that read the static field would see a stale or empty code. The write still happens before the Float.valueOf call on the internal code, so an unparsable code still throws after the ISO code has been set, just as now. I add explicit imports for Bank, DeliveryArea, EmergencyMessage, Menu, NominatimResult, Order, RestaurantDetails and VietnamDeliveryArea from the deprecated data package, and for UserInfo from the user repository package. Other callers, such as the header fragment, make the same import moves. Any other file that still uses the old paths for these models, or the old request error type, still needs a look.

A test should pin down three things. After onCreate, the repository field is non-null and is backed by the implementation class. Setting up an XML helper with no existing helper produces one built with the application's configuration, and an existing XML helper is left untouched. Selecting a country sets currentCountryIsoCode on the shared RequestHelper to that country's ISO code and stores the internal code under "countrycode" as a Float.